When writing the crash log fails or closing the file fails, CrashLogger sends the IOException to a separate logging utility. The rest of the app logs through Logger. These failures should go to the same log as everything else, with a short note on which step failed.

CrashLogger.saveCrashLog writes the crash text through a FileOutputStream. It catches an IOException from the write/flush and another from close() in the finally block, and both go to RLog.e(TAG, e). The file already imports com.renvivex.log.Logger. MyApplication sets Logger up early in onCreate, with Logger.init and a 7-day keep period, before it installs the uncaught-exception handler that calls saveCrashLog. So a crash-log failure should go through Logger as well, or it ends up outside the log everything else uses.

I'll switch both calls to Logger.error(TAG, message, e), with a different message for each: "save crash log" and "close crash log". That way a reader can tell whether the write or the close failed. The RLog import is then unused, so I'll drop it. Other callers of RLog in the project probably still need a look, but they aren't part of this. A test could force an IOException on write and check that Logger records it under TAG with the save message.